Money on the loan screens is formatted by shared UI helpers whose names suggest something else: one reads as if it formats a size, and others read as if they handle durations. Anyone working on the loan details card, fees hints, cash summary or amount-due views has to remember that these helpers actually produce currency text. That slows reviews and invites misuse. The helpers should be named for what they do, with every caller updated, and the text users see should not change in any way.

In LoanDetailsCard, most value columns are money figures. The rows are the amount lent today, the fees over the agreed period, the sum to repay on the due date, and the per-period charge after that, shown with a "+ " prefix. In the longer-term branch there is also the interest over the month count, computed as repayAmount minus amount. Each of these goes through ComponentsKt.formatSize(value, composer) before LabeledValueRow receives it. Only the "Gage"/"Item" row passes raw text, this.$title.

The code is not producing wrong output. The trouble is the name. "formatSize" says nothing about currency, and the neighbouring helpers have the same flaw: the cash-on-hand card passes its balance, opening float, inflows and outflows through animatedDuration and then formatDuration, and none of those are durations. The card container is also called through a helper named ActionIcon. A reader has to check the helper bodies to learn that these calls format money. I want the call sites to say plainly that they format an amount.

I could leave the old names in place and add thin wrappers with better names. That would leave two spellings for the same job, and new code could pick either one. A straight rename that updates every caller is cleaner and keeps one name per helper. I also want the other arguments left alone, so nothing but the name changes here. Every LabeledValueRow call keeps false, composer, 0, 4. The "+ " concatenation for the penalty stays. The zero-padded date pattern and the day arithmetic for the long-term due date stay.

Edge cases come from the values, not the rename. The interest row formats repayAmount minus amount, and the same helper also takes a plain repayAmount or the fee and penalty sums. Whatever the renamed helper does for any of these inputs, including negative or zero ones, it should do exactly what formatSize did before. I still need to confirm in ComponentsKt that the renamed function keeps the same body, and the same goes for formatDuration→formatNumber and animatedDuration→animatedAmount. The short-term and long-term branches both need the new name, or one branch will fail to compile.

The renaming reaches beyond this card. The fees section uses the old helpers for its placeholder and its "minimum" hints. The transaction row in AppUtils uses formatSize on the absolute amount. AmountDueContent formats the due amount with it. The cash summary uses the duration-named pair. LoanDetailsContent wraps this card in the helper currently called ActionIcon. The definitions in ComponentsKt have to change along with these callers. Comments that mention the old names also need updating, such as the note in the cash summary about the balance passing through animatedDuration before formatDuration. I'll search the project for any leftover references. There are probably more callers in places I haven't opened yet.

For testing, the main check is that nothing visible changes. For some fixed amounts, each row of the details card, the fees hints, the amount-due text and the cash summary figures should render the same strings as before, in both French and English. That includes the "+ " and "−" prefixes. A build with no remaining references to formatSize, formatDuration, animatedDuration or the old card helper name confirms the rename is complete.